The class comment on MultiImageSelectorActivity is long and spells out selection limits, ordering, default selection and every upload bean type. It is hard to scan and easy to let drift from the code. A short summary of the result contract is wanted.

The current Javadoc lists several kinds of detail. It covers newest-first ordering, "max_select_count" and "select_count_mode" 0, and "default_list" preselection. It describes the three upload variants keyed on "isJXG" and "isSoft", and the bean classes JXGPicBean, SoftInstallPicBean and InstallPicBean that end up in "data". Callers mostly need to know what comes back. Listing the internals in prose doubles what the code already says, and the comment goes stale when any of them changes.

I plan to reduce the comment to two lines. They say the extras come from MultiImageSelector, that "isPoster"/"isPoster1" return result 5/6 with "path", and that otherwise each picture is uploaded and result 1 returns "data", "picPath", "path" and "witchAdd". The extra keys and result codes stay named because callers depend on them. No behaviour changes, so no test is needed. I should still check that the remaining keys and codes match the activity's actual setResult calls.